Code that needs the current device still goes through DeviceManager4's static accessors to ask whether a current device exists and to fetch it. We want every caller to get this from one dedicated current-device accessor, so device lookup happens in one consistent place. This matters most for connectivity tracking in AdMapperImpl and in the other models that subscribe to feature-availability signals. Behaviour must not change.

AdMapperImpl calls the DeviceManager4 statics in two places. When the mapper is built, it casts DeviceManager4.get() to AppGlobalModel, subscribes onFeatureAvailabilityChanged to the feature-availability change signal, and seeds mIsConnected from checkFeatureRequirements(DEVICE_CONNECTED). In onFeatureAvailabilityChanged, it treats "no current device" as disconnected by checking hasCurrentDevice() first, and only then asks the device. I am switching both places to CurrentDevice.get() and CurrentDevice.hasCurrentDevice(). I am not adding a wrapper or threading a device reference through the mapper. The same swap is happening in ModelUpdaterImpl, PartnerBusinessRulesModelImpl, CoreImpl, VideoPartnerUtils, AdModelImpl, UpdateChannelAction and ApplicationModelImpl, and the point is one uniform accessor.

The semantics have to stay identical. The disconnected fallback when there is no device must still work, so the new hasCurrentDevice needs the same meaning as the old one. The constructor still calls get() without a guard, exactly as it does today, so I am not changing that. Any callers elsewhere that I haven't touched still need a sweep. A test should check three things: mIsConnected is seeded from the device, a feature change with no current device yields false, and the mapping is only dropped when the connectivity value actually changes.